The location marker on the floor plan shows the accuracy circle of the first fix forever. Later fixes move the arrow but leave the circle at its old size, so users are shown a misleading confidence. Every new fix should redraw the circle with its own accuracy.

In FloorPlanHelper.updateLocation, the overlay is built once when mLastLocationOverlay is null. Only in that branch does it read getFloorPlanImagePixelAccuracy and call setDrawCircleSize. The else branch only calls setPosition, so the radius stays frozen at the first fix's value. The comment there even states that the radius comes from the first location only. The fix is to move the radius computation and the setDrawCircleSize call after the if/else, so both paths run it. I keep creating the overlay once rather than rebuilding it per fix, because that would churn the overlay list and the draw order. I also update the comment to match.

The existing test already checks the first fix: 3 dBm off the stored -48 gives a circle size of 60 at 0.05 m per pixel. I'll add a second scan with 9 dBm of error, idle the main looper for 8 seconds, and wait until mDrawCircleSize reads 180. That number is consistent with the same scaling as the first fix, and it pins down that the circle follows the later fix.